Several classes, including DeleteItemAction, still call a project-local NullChecks helper for uninitialized-property and not-null checks. These should instead use the standard Kotlin runtime intrinsics (kotlin.jvm.internal.Intrinsics), so the app relies on one shared set of checks and their usual exception types and messages. Behaviour at each call site should otherwise stay the same.

In DeleteItemAction, each of the three delete paths loads the model from the adapter and checks f.viewModel before touching the database. When viewModel is null it calls NullChecks.throwUninitialized("viewModel") and then "throw null", so the branch ends even if the helper returns. The goal is to use Kotlin's standard runtime checks in place of the project's own helper. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same "viewModel" name. I keep the "throw null" after each call because the compiler still needs the branch to end, and nothing else in the flow changes.

The same swap applies in other classes, such as CountdownClickListener, DispatchClickListener and BirthdayCountdownTimer. In those, checkNotNull maps to Intrinsics.checkNotNull. checkValueNotNull(name, value) maps to Intrinsics.checkNotNullExpressionValue(value, name), and there the argument order flips, so I have to read each of those calls carefully. The import differs by package, runtime.NullChecks in some files and app.lang.NullChecks in others, so I'll search for both before deciding whether either helper can be deleted. A test should check that a null viewModel in each delete path throws an uninitialized-property error naming "viewModel", and that the deletes still run when it is set.